The file browser controller passes bare numbers for how much folder history to keep when going back, and for list versus thumbnail mode when switching the adapter's view. Their meaning is unclear and could drift from what the adapter expects. Make them readable and consistent without changing behaviour.

Today PreviousFolderList calls clearFileCache(1) before moveToPreviousFolder, so it trims the cache of the child folder being left. setListMode passes 0 for list mode and 1 for thumbnail mode to the list adapter's setListMode. Nothing documents those integers. The adapter owns the meaning of its mode values, so duplicating 0 and 1 here couples the two silently. If the adapter ever renumbers its modes, the list and thumbnail views would swap with no compile error.

I want the mode values defined once as public constants on FileListAdapter, and the controller should reference them. The history depth gets a named constant in the controller. That constant should probably keep the value 1, so the trimming behaviour stays the same. Inside the adapter, any comparisons against raw 0 or 1 probably need switching to the same constants, and other callers of setListMode still need a look. A test should pin down that list mode and thumbnail mode each reach the adapter as the right value. It should also check that going back still trims the cache the same way as before.